PlaybackPresenter_Factory declares ten Provider fields, one per dependency, from the channels interactor to the dialog manager. It has no way to receive them, so the factory cannot be built with its dependencies and its get() has nothing to read from. The factory must be constructible with all ten providers so the DI graph can create PlaybackPresenter instances again.

The factory keeps private provider fields: channelsInteractorProvider, epgInteractorProvider, sourceInteractorProvider, schedulerProviderProvider, sessionMonitorProvider, sessionManagerProvider, routerProvider, preferencesHelperProvider, resourceProviderProvider and dialogManagerProvider. Nothing assigns them. The doc comment on the creation method says each call builds a new PlaybackPresenter and reads every provider once, in constructor parameter order. With the fields unset, that would dereference nulls. The other generated factories nearby, such as ScreenPresenter_Factory, SettingsPresenter_Factory and PermissionManager_Factory, have the same gap and get the same fix. So I follow their shape: a public constructor that takes every provider and stores it in the field of the same name.

The one thing I have to get right is order. The parameters should follow the field declarations, which should match how get() passes values into PlaybackPresenter's constructor. I still need to check that against the presenter's real signature, because a swap between same-typed providers would compile without error. A test should build the factory with distinct mock providers and confirm that each presenter argument comes from its matching provider. It should also confirm that each provider is queried exactly once per call.